ExchangeDetailActivity no longer lines up with the shared user and request code. It imports BaseRequest from a package that is no longer where the class lives, and it fetches the current child through a static accessor that is not the common entry point. The screen should build again and resolve the current child the same way the other screens do.

Right now the activity imports BaseRequest from the bare params package and reads the current child with UserManager.child().getCurrentChild(). The other screens being touched at the same time import BaseRequest from app.params. They also reach user state through UserManager.getInstance(). EditExchangeDetailActivity, which this screen opens, is also moving from UserManager.getChildren().getCurrentChild() to getInstance().getCurrentChild(). So the old import and the static child() call are probably what break the build. I'm changing the import to app.params.BaseRequest and the child lookup to UserManager.getInstance().getCurrentChild(). That matches the sibling edit screen. Some files go through getChildManager() instead, but the shorter call is enough here.

The logic in shouldInitData stays as it is. It returns false when either the "bean" extra or the current child is null, and initData relies on that guard. A test should start the activity with and without a current child set and check that shouldInitData returns false when the child is missing. Other uses of ExchangeProductRequest and BaseRequest in this file still need a look against the relocated class.